The Robolectric activity tests repeat the same ceremony in every file. They build the activity by hand with Robolectric.buildActivity(...).setup().get(). They check started activities by pulling shadowOf(activity).getNextStartedActivity() and comparing class names. They also pass positional extras whose meaning is hidden. The shared helper class has grown into a general support class, but the tests still import it under a welfare-specific name. I want the tests to read as short intent statements: open an activity, tap a view, assert what started. Shared setup should live in one place.

Today ViewPagerActivityTest builds ViewPagerActivity through Robolectric directly. It clicks the enter button through WelfareSupport.click. It then asserts the next started activity's class name is MainActivity's by reaching into shadowOf. Sibling tests such as AnswerInformationActivityTest, InvitedFriendsActivityTest and PopularizeActivityTest do the same. InvitedFriendsActivityTest and PopularizeActivityTest also call an open(Class, int) helper, where the int silently means an "id" extra. The started-activity check is copied everywhere, sometimes followed by extra lookups, and the rules-screen check repeats cate and title assertions in full.

I'm moving these tests onto a renamed shared support class, TestSupport. It will offer open(Class) and open(Class, key, value) so the extra's name is visible at the call site. It will also have tap in place of click, and started(activity, Class), which asserts the component and returns the Intent so callers can still read extras such as "cate". A startedRules helper covers the PlayExplainActivity case. I'd rather keep started returning the Intent than add a variant per extra. Negative checks like assertNull on getNextStartedActivity stay as raw shadow calls where a test still needs them.

In this file the shadowOf and Robolectric imports drop out, and the rest of the flow stays as it is: three pages, dot selection, a visible enter button, and the is_first flag set. Every other test importing WelfareSupport has to switch too, probably including files I haven't touched yet. The rewritten tests should still pin down that MainActivity starts and that the activity finishes.